The Retrofit provider subscribes every API call on a project-specific IO scheduler holder, AppSchedulers.io, rather than on RxJava's standard IO scheduler. The same thing happens in other modules, which each have their own scheduler wrappers. Calls should run on the standard RxJava IO scheduler, so threading is consistent and predictable across the codebase and does not depend on an opaque wrapper.

Right now RetrofitProvider builds an OkHttpClient with a 60-second write timeout plus logging and auth interceptors. It picks the eu or default base URL, adds the Gson converter, and registers RxJava2CallAdapterFactory.createWithScheduler with AppSchedulers.io. It then hands the Retrofit instance to PlayerHolder.hold and returns it. The only thing I want to change is the scheduler. I'll use Schedulers.io() from io.reactivex.schedulers and drop the schedulers.AppSchedulers import. I'll also update the comment, which names the scheduler. I could keep the wrapper and point it at Schedulers.io() internally, but that keeps an indirection that other files are already moving away from. They are swapping SdkSchedulers, SchedulerProvider and similar holders for Schedulers.io() directly. Calling the standard factory keeps everything uniform.

The URL choice, client configuration, converter and PlayerHolder call stay exactly as they are. What AppSchedulers.io actually wraps still needs a look. If it was something other than the IO pool, for example a bounded executor, call concurrency could change. Once nothing references AppSchedulers, it can probably be removed. A test should build the provider and check that a returned Observable subscribes on an RxJava IO thread. It should also check that the base URL still follows the eu flag.